The delay toggle code in the custom camera screen is hard to read because its local names mislead. The flag that decides which view to show is named as if it meant "the main layout is showing", but it is true when the delay options group is visible. The delay button's name is also unclear. I want clearer names with exactly the same behaviour.

In `onDelayToggleClicked`, the local `isMainLayout` is set from `radioGroup?.isVisible == true`. So it is true when the delay options are showing, not the main top bar. The code then shows `topLayout` when it is true and sets `radioGroup` to the opposite. That matches the comment about swapping whichever of the two is visible. The logic is right, but the name says the reverse of what the value means. I'll rename it to `optionsVisible` so the swap reads as it works: if the options are visible, show the top bar and hide the options. In `loadView`, `delayProcessBtn` is the image button found under "fu_base_delay_take_pic" that triggers the toggle. "Process" tells the reader nothing, so I'll call it `delayButton`, next to `delayRadioGroup` and `delayCancelButton`.

These are local names only. The view ID strings, the `setVisible` calls and the click listener wiring all stay as they are, so nothing outside these two functions needs to change. Both names are also used later in their functions, and each use needs the same rename. Since behaviour is unchanged, no new test is needed. A check that tapping the delay button still swaps the top bar and the options group, and swaps them back on a second tap, would confirm the rename broke nothing.